Every Robolectric test that touches login or push currently has to rebuild the app's startup by hand. It binds the WrapperLoginDaemon service, runs MMKVInitTask and sometimes ThreadInitTask, and calls LoginImplModule.initInMainProc or initializes the push service. MiniGameRouteTest also registers CommonLifeCycle. This boilerplate is copied across several test classes and drifts between them. Tests should get a ready application without repeating startup steps in each setUp.

In MiniGameRouteTest, setUp starts WrapperLoginDaemon with Robolectric.setupService. It wires the daemon into the shadow application with setComponentNameAndServiceForBindService so that binding returns the daemon's binder. It then registers CommonLifeCycle as activity lifecycle callbacks, executes MMKVInitTask, and calls LoginImplModule.initInMainProc. Only after that does it stop mini apps and build a CommonActivity. ScanLoginTest, LoginDialogTest, FavoriteOperationTest and PushMessageKindsTest repeat nearly the same sequence with small variations, and the variations are how they drift. Two comments even call this "the host's part" and "what the launch tasks do at start". Shared setup belongs in one place, probably a test application class or shared test runner configuration; that piece still needs confirming.

With that shared setup in place, I drop these steps from MiniGameRouteTest and remove the now-unused imports: ComponentName, Intent, WrapperLoginDaemon, CommonLifeCycle, LoginImplModule and MMKVInitTask. I make the same cleanup in the sibling tests. The shared setup has to include CommonLifeCycle registration, because this test relied on it. PushMessageKindsTest also needs ThreadInitTask and the IPushService initialization covered. The tests themselves act as the checks. CommonActivity should still build, LoginServer should still reach a logged-in state, and PushInitTask should still produce a token with no per-test setup.